The native ad view holder fills its headline, body, call-to-action, icon, price, store, star rating and advertiser views through single-letter accessors on the native ad and its icon image. These names are unclear. They do not read as the getters the ads SDK documents, so nobody can tell which asset lands in which view, and the code probably does not build against the SDK as published. The binding should read each asset through the SDK's named accessors, with the same null handling and visibility as today, so the ad renders correctly and the code can be maintained.

Today the holder casts the list item to UnifiedNativeAd and calls e(), c() and d() for the headline, body and call-to-action text. It calls f() for the icon, and d() on that icon for its URI. It calls h(), j(), i() and b() for price, store, star rating and advertiser. Each optional asset is null-checked first. A missing icon or advertiser sets its view to GONE, while a missing price, store or rating sets its view to INVISIBLE so the layout keeps its shape. Only the method names are the problem. Nothing says that e() is the headline, and if these names are not on the real SDK class, the file does not build.

I will rename each call to the documented getter: getHeadline, getBody, getCallToAction, getIcon, getUri, getPrice, getStore, getStarRating and getAdvertiser. I am keeping the mapping tied to what each view does with the value rather than guessing from letter order. The value passed to setRating goes through floatValue(), so i() has to be getStarRating. The value that goes into the advertiser view is getAdvertiser. The icon's URI goes through toString() before it reaches ImageLoader.load. An adapter or wrapper that keeps the short names would only hide the problem, so I am calling the SDK directly.

The control flow stays exactly as it is. I keep every null check with its GONE or INVISIBLE choice, and the icon branch still sets the view to VISIBLE before loading. The comment about attaching the ad only after every asset view holds its content still applies. getStarRating returns a boxed number, so the null check before floatValue() must stay. Elsewhere in the project the same kind of opaque names appear on other SDK and RxJava calls, such as destroy on ads and the Observable and CompositeDisposable operators. Those sites need the same renaming so the whole project builds together. I still need to check that the AdItem wrapper hands this holder a UnifiedNativeAd as the cast expects.

A test should bind a fully populated native ad and check that each TextView shows the matching asset, the rating bar shows the rating, and the icon URI reaches the image loader. A second test should bind an ad with no icon, price, store, rating or advertiser. It should confirm that the icon and advertiser views become GONE and that the price, store and rating views become INVISIBLE.